The home screen's back action only works when the host is the concrete MainActivity, because HomeFragmentAction casts its ActivityHost to that class. Fragments should be able to ask any host for the home action through the host contract, without depending on the concrete activity type.

Right now HomeFragmentAction takes an ActivityHost and, for any kind other than the ones it handles itself, casts it to MainActivity and calls onHomeAction. With no host it does nothing and returns Unit either way. The cast ties this action to the presentation package and would fail with a class-cast error for any other host. The cause is that ActivityHost is an empty marker interface, so there is nothing to call on it without the cast.

I'm giving ActivityHost real members: the binding, focusNavigationDrawer and onHomeAction. MainActivity then marks its existing methods as overrides. That lets me call activityHost.onHomeAction() directly and drop the MainActivity import. The null check stays, so a missing host is still a no-op. Other callers change the same way. The rows base fragment now calls host?.focusNavigationDrawer() instead of casting, and ScreenCallback casts to ActivityRef for handleRowAction. The comment saying the host "must be a MainActivity" is now stale, and I probably should reword it. A test should check that onHomeAction is forwarded to a fake ActivityHost, and that a null host still returns Unit.INSTANCE.